The protocol mall activity still calls helpers that the rest of the app has moved away from. It reads screen width through the old screen utility, fetches a child by index with the old user-manager call, reads the child's currency from a field that differs from the one the currency screens update, drives the goods adapter's load-more flag through the old setter, and writes the category adapter's selection field directly. Please move it onto the current APIs so it builds alongside the other mall and poetry screens. The shown currency should then match the balance the currency pages just set.

Today `initData` gets the screen width from `ScreenUtils.getScreenSize(activity)[0]` and fits 174dp cells across it. The two-child shortcut posts a `ChildHolder(0, ...)` for `UserManager.getInstance().getChild(1)`. `showChild` fills the currency label from `getChildIntegralData().getRemainingCount()`. The goods callbacks call `goodsAdapter.setHasMore(...)`, and the category loop assigns `categoryAdapter.selectedPosition = i` directly. The sibling mall fragment does the same things: the same screen utility, the same `getChild(1)` and direct field write, but it reads `getBalance()` for the currency.

The user-facing problem is the currency figure. `ProtocolCurrencyFragment` stores new totals with `setYdbCount(...)` and then publishes the child, so the mall activity and the fragment show fields that the currency pages never touch. I switch both to `getYdbCount()`, and then the balance a child just received is the one the mall shows. The other edits follow the API moves. Width comes from `DeviceUtils.getDisplayMetrics2(activity).widthPixels`. The child lookup becomes `getChildAt(1)`. Selection goes through `setSelectedPosition(i)` rather than the public field, probably so the adapter can react to the change itself.

I could write a local shim that keeps the old names alive, but other files in this same move use `getChildId()`, `updateChild(...)` and `getNowIndex()`. Migrating every caller keeps the whole codebase on one vocabulary.

The load-more setter needs care. The replacement is `setNoMore`, and its name suggests the opposite sense of `setHasMore`. Passing `data.isHasMore()` straight through, and passing `false` after a failure, only works if `setNoMore`'s boolean actually means "more available." The comment says load-more is turned off after a failure, so the failure path has to match that intent. I still need to read the adapter to confirm its semantics, and I'll flag this rather than assume. Two width points also need checking: whether `widthPixels` from `getDisplayMetrics2` matches the old first array element, since it may or may not include decor insets, and that the integer division still gives 2 columns on a 1080px screen at density 3. `getChildAt(1)` needs a check for out-of-range behaviour, even though the count guard is 2.

Other callers of these old APIs elsewhere in the project need the same migration. A test should pin down four things. The currency label shows the value set via `setYdbCount`. The column count for a known display width matches the comment's example. The matching category index is selected through the setter. The footer stops offering load-more when the server reports no more pages and after a failed page.